The "资讯" (news) tab in the main screen's bottom tab bar is a blank placeholder. Users who pick it should see a news list that supports pull-to-refresh and load-more paging, and tapping an item should open that article's detail page.

In MainFragment, `titles` holds five labels, and `pages` pairs them by position with five fragments. Today indices 0 through 3 are plain `Fragment()` instances and only index 4 is `MineFragment()`. So selecting the fourth tab, "资讯", shows an empty page. The fix is to place the news list fragment at index 3 and import it from the `ui.information` package. The other placeholders stay as they are, and the order of `titles` stays unchanged, so tab and page still match up.

The news fragment, its layout, and the detail activity live in other files. I still need to check the list's view id, the refresh layout, and how the first request is made. A Robolectric test should select tab 3 and check the following:
- The first page loads 10 items.
- Loading more brings the count to 12, and a further load adds nothing.
- Pulling down resets the list to 10.
- Clicking the first row opens the detail activity with the right title.

The test will probably also see the first page requested twice, once on creation and once on resume.